The launcher presenter still types its account callback in terms of the old KeyedAccount entity. The account switcher and the push notification handler are moving to the Teamwork-specific keyed account type, and the launcher has to agree with them. Its crawler gate, which requires every signed-in account to be a test installation, must keep behaving exactly as it does now.

Right now RobotoLauncherPresenter's inner AccountsCallback implements DataCallback<List<KeyedAccount>>. Both onData and checkAccounts take that list, and checkAccounts filters it on it.account.accountConfig.isTestInstallation to find accounts that are not debug ones. An empty list passes the check and navigation goes ahead. The account switcher's AccountListLoader and the push handler's onAccountsLoaded and handleMatchingAccount are switching to KeyedTeamworkAccount. The launcher's callback probably receives from the same account source, so its generic type has to follow or it will no longer match.

I could add a type alias or a mapping layer to keep the old name. A plain rename of the import and the three signatures is cleaner, though, and keeps the types consistent across callers. I'm assuming KeyedTeamworkAccount still exposes account.accountConfig.isTestInstallation, and I need to confirm that. The rest of the project should be checked for leftover KeyedAccount uses. A test should pin down that an empty list still navigates, that a list of only test installations navigates, and that any non-test account blocks navigation.